The page-facing Ql-Media actions, scanning a QR code and previewing an office document, can today only be reached by creating a `QlMedia` module instance directly. Pages should reach them through the normal DCloud feature path ("Ql-Media", "openQrcode"/"openOfficeFile") with unchanged behaviour, so they work the way pages actually call them.

Right now `openQrcode` and `openOfficeFile` are instance methods on `QlMedia`, which is a `WXModule`. `openQrcode` records the calling webview's UUID and clearTop in the model `Context` before starting the scanner. `openOfficeFile` reads `file` from opts and does nothing if it is blank. Neither method seems to use any instance state. The only way to call them is `new QlMedia()`, and that is what the test does. Pages, though, reach features through the DCloud feature table. I am adding a `MediaFeatureImpl` extending `LorvonoStandardFeature` whose `@FeatureMethod`s delegate to `QlMedia`. Making the two methods static lets both paths share a single body without building a module instance. The other option, copying the logic into the feature class, would let the two drift apart.

Other callers of these methods probably need a check: an instance call on a static method still compiles, but it misleads. Whether "Ql-Media" is registered to the new class in the feature config also still needs a look. The test should go through `PageHost.feature("Ql-Media", "openOfficeFile", ...)` and assert that `OfficeFilePreviewActivity` starts for a real file.